The white-list screen and the other list presenters use different callbacks to end the pull-to-refresh spinner. Some are called onRefreshFinished and some onStart, which reads like the opposite. I want one clearly named callback everywhere so the code is readable and new screens implement it consistently.

Today WhiteListPresenter calls view.onRefreshFinished() followed by view.onComplete() in both onNext and onError. WhiteListActivity implements onRefreshFinished by calling swipeLayout.setRefreshing(false), and AddWhiteListActivity leaves it empty. Other presenters, such as the obs-record and nurse-bed ones, end the spinner through onStart instead. The name onRefreshFinished reads as a notification that something happened, not as an instruction to the view. The onStart calls are actively misleading. I'll rename the callback to stopRefreshing across the board rather than keep either existing name, because it describes the instruction the presenter gives.

In this presenter the success and error paths both have to switch to the new name. onComplete stays right after it, so the order doesn't change. The interface that declares the method probably needs renaming too, and every implementer needs a look, including AddWhiteListActivity, whose body stays empty. A test should check that the swipe indicator stops after both a successful load and a failed one.